MainScreenTest has an unused static import of assertNull. It also looks up the gallery RecyclerView again with a cast, even though a `gallery` reference is already in scope. The test should be tidier and read consistently, with no change to what it checks.

In the thumbnail/preview test, the click step re-resolves the gallery with `((ViewGroup) main.findViewById(R.id.rv_gallery)).getChildAt(1).performClick()`. A `gallery` variable is probably already in scope in that method, pointing at the same view. Using `gallery.getChildAt(1)` drops the redundant lookup and cast, so the click matches how the rest of the test reaches the list. Separately, `assertNull` is imported but, as far as I can tell, no longer used anywhere in the class. Removing that import clears the lint warning.

Neither edit changes behaviour. The click still goes to child index 1 and the looper still runs one task afterwards. The assertion that the preview's first child has an animation stays the same. I should confirm that `gallery` is declared earlier in this test, is typed so that `getChildAt` compiles, and refers to `R.id.rv_gallery`. I should also confirm that `assertNull` really has no remaining callers. The existing assertions stay as they are, so no new test is needed.